The video play screen has several reliability problems around cover images and cleanup. A photo taken with the camera button always goes to the same fixed path as the audio head image, so new captures overwrite old ones and may clash with that image. Saved head images get names that can repeat across launches. The screen's timer is left running after it is closed. If the server returns no cover URLs and there are no local images, the screen crashes. All four should behave correctly.

Right now `cameraIv` builds the `ImageViewSrcType` with `FileUtils.getAudioHeadImagePath()`, one fixed path that is shared with the audio head image. Each capture overwrites the last one and may replace a file that other code depends on. The better choice is a distinct path per capture through `getBitmapSavaPath`, named with `System.currentTimeMillis()` plus "photo.jpg". The head image save already uses `getBitmapSavaPath`, but it names the file with `SystemClock.currentThreadTimeMillis()`. That is the CPU time of the calling thread, not wall-clock time. It starts small and can repeat between runs, so names can collide. I'll use `System.currentTimeMillis()` there as well, which lets me drop the `SystemClock` import. Two saves in the same millisecond would still collide, but the photo and head suffixes differ, and I accept that risk.

In `onDestroy`, `stopAudio` runs and `mMediaPlayerHelper` is released, but `mTimer` is never cancelled. Its tasks probably keep running after the activity is gone and may touch dead views. I'll cancel it there, with a null check, because the timer may never have been created.

In the cover response handler, URL results are appended to `mReleaseCoverDatas`, and then `get(0)` is called unconditionally. With an empty result and no local images, that throws. The smallest fix is an early return when the list is empty, before the first item is picked and its id is set. I should check whether the adapter still needs a refresh in that case. A test should cover an empty cover result with an empty list (no crash, nothing selected), and check that two camera captures produce different paths.